The method that opens a conversation with a listing's publisher is named gotuXuqiu, which reads as a typo of "goTo". The same misspelled name appears in several screens: the home fragment, the read-history screen and the match-result screen. It also appears in comments that refer to the method. Each screen has its own copy with the same name. The misspelling makes the method hard to search for and confusing next to the correctly spelled goToHot. I want the method called goToXuqiu everywhere, in code and comments, with no change in what happens when a user taps contact.

In the home fragment, gotuXuqiu(ListBean bean, boolean isHasChanged) is public. It runs whenever a non-publisher taps contact on a need or supply item. If the item is already contacted, the call passes true. Otherwise the code calls bean.setContact(true) and upConnect(bean.getId()), and in the list paths it also notifies the adapter, before calling with false. When the flag is false, the method builds a private conversation titled with the topic plus a need or supply label. That label is chosen from bean.getType() == 1. Nothing here is broken. The name is just misspelled, and the two other screens repeat it, even though ReadHistoryActivity already has a correctly spelled sibling, goToHot.

This is a pure rename: I change the declaration and each call site. I keep the signature, the boolean's meaning and the call order, so setContact, upConnect and updatePush still fire exactly as before. I am not tempted to merge the three per-screen copies into one shared helper. Their parameters and behaviour differ. MatchResultActivity passes a type to upConnect, and ReadHistoryActivity's doc comment describes unmarking on a send error. Merging them would change behaviour and is a separate job.

The method is public, so I need to search the whole project for other callers of gotuXuqiu on the fragment instance, such as a hosting activity or an adapter, because any caller I miss will fail to compile. I should also catch mentions in comments, like the ones in ReadHistoryActivity that explain the false argument, so the docs stay accurate. Reflection or string lookups by method name seem unlikely, but a quick search should confirm that.

For testing, compiling the project is the main check. A light check on behaviour would confirm that the first contact tap still marks the item contacted and sends the quote message. It would also confirm that a second tap only opens the chat, on each of the three screens.